The withdrawal screen holds its Alipay binding presenter through the low-level Alipay request class instead of the view-facing binding presenter. The Alipay layer is being renamed so that request and presenter roles are clearly separate. This screen must keep compiling and keep receiving Alipay binding results through its callback, just as the account security screen does.

Right now the activity imports APayPresenter and builds it with new APayPresenter(this, this) in initData, storing it in alipayBindingPresenter. Inside APayBindingPresenter, though, APayPresenter is the inner delegate that the presenter builds with a single argument. So the same name is used for two layers, and the request-side class is being renamed away from the presenter package. The screen should hold APayBindingPresenter, which takes a Context and an APayBindingCallback. The activity already imports that callback, so it probably already implements it. I am changing the import, the field type and the constructor call. The account security screen gets the same swap, which keeps the two screens consistent.

The binding presenter's public methods now have different names: queryBindingUserInfo becomes requestAuthInfo and queryUserInfo becomes queryAccountInfo. Its view callbacks are now onAPayBound, onAPayBindingUserInfoLoaded and onAPayUserInfoLoaded. I still need to check any calls on alipayBindingPresenter elsewhere in this activity, and its APayBindingCallback overrides, against those names. A test should check that initData builds the binding presenter and that a binding result reaches the activity's callback.